When a page switches between thumbnail-only drawing and full-page drawing, its size is not reported again. Other parts that depend on that size, such as the puzzle and link overlays, can end up working from stale measurements. Every change of the thumbnail state should make the page report its size afresh.

In PageItem, a Canvas fills the page and draws either the thumbnail or the full page, depending on shouldOnlyDrawThumbnail. Something in the Canvas modifier chain probably reports its size only once per composition node, for example through a one-shot callback or remembered state. When shouldOnlyDrawThumbnail flips, the same Canvas node is reused, so the report does not happen again. The puzzle and link overlays appear only when the flag is false, which is exactly when they would want a fresh size.

The narrowest fix is to wrap the Canvas in key(shouldOnlyDrawThumbnail). That discards the node and builds a new one on each flip, and any remember inside it starts over. I prefer this to threading the flag into the size callback or its remember keys, because it leaves the drawing code alone. The cost is one extra recreation per flip, which is small. The key needs importing. A test should toggle the flag both ways and check that the size is reported again after each toggle.